Sharing from the speed dial and sharing a question are tested apart today, and the question test borrows set-up helpers from the main screen test that reach into Branch through reflection and fake a returning device. Neither test checks that each share gets a short link of its own from Branch's link server, as on a fresh install. We want one test that covers both shares against a local link server, without the two test classes depending on each other.

Right now QuizScreensTest has aQuestionsShareSendsItsTextToTheChosenApp, which calls MainScreenTest.installShareApp and MainScreenTest.shareThroughTheSheet, so both helpers are public. installShareApp shuts Branch down by reflection, starts it again, and sets an identity ID of "returning-device", so that Branch does not fail the link request for lack of a session. That only suits a returning device, and it makes every share test depend on state in MainScreenTest. Since Branch can now be pointed at a local link server through the ntsmcqs.branchUrl property, and its statics are cleared before each test's Application is built, a fresh install can be tested directly. It is also better to check both shares in one test, so it can show that they get different links.

In this file, then, I drop the question-share test and the MainScreenTest import; the ViewPager click on btnShare and the check for "Which is the largest ocean on Earth?" move into the combined test in MainScreenTest. The helpers there go back to private, and the package check for org.example.chat moves into shareThroughTheSheet. The combined test should check that each text reaches the chat app and that each carries a link that is its own and not shared with the other.